The alert dialogs in AddMisFragment are stored in variables named `alert11`. That name is unclear and tells a reader nothing about what the variable holds. The dialog-building blocks should use a descriptive local name, with behaviour left exactly as it is, so the validation and response-handling code is easier to read and maintain.

Several places in the fragment build a dialog through an AlertDialog.Builder: the validation branch before onCountinue is called, both outcomes of the JSON response handling, and the error callback. Each one calls builder.create(), stores the result in a local called `alert11`, and then calls show() on it. The name is unclear and doesn't describe its contents. Since each occurrence is a separate local in its own block, I can rename each to `alertDialog` without any scoping conflict. In the response handler the if and else branches each declare their own copy, so the same name works in both.

I'm keeping this to a pure rename. Pulling the repeated builder code into a shared helper would remove the duplication, but it would also change structure and raise questions about titles, messages and button listeners that differ per site. That is more than this cleanup needs. Nothing outside these blocks refers to the locals, so no other code has to change in this file. Behaviour is identical, and the only check needed is that the dialogs still appear as before.